When the secondary PDP context handler instance is reused, each call returns the replies gathered by all earlier calls as well as its own. Callers get stale, duplicated entries. Each call should return only the replies produced by that call.

Right now m_utResponseList is a Vector created once, at field initialization, and the handler appends to it during the loop over the two CGDSCONT commands (the "test" and "read" modes). Nothing ever clears it, and the field comment even says so. A handler that is kept and invoked again therefore builds up replies across calls. I'll start each call with a fresh Vector, assigned at the top of the method next to the other per-call setup such as errorFlag. Calling clear() on the existing list would also empty it, but a previous caller may still hold a reference to the list it got back, and clearing would wipe that out from under it. A new instance avoids that.

The field comment needs to say the new behaviour. A test should call the handler twice on one instance and check that the second result holds only the second call's replies. It should also check that the list returned by the first call is unchanged afterwards. It's probably worth checking whether other state fields, such as m_bResponseArrived and m_strReceivedData, also need a per-call reset.